The WeChat Pay handling in the payment-method screen casts the parsed WXPayOrder to its own type for no reason, and the same redundant casts appear across several order and commodity screens. We want those casts gone so the code reads cleanly and lint warnings stop.

In FragmentPayWay's success callback, the result of JsonUtil.getInstance().getDataObject(response, WXPayOrder.class).getData() is cast to WXPayOrder. That cast only helps if getData() returns an unspecific type. Passing the class object suggests getDataObject is probably generic, so getData() already yields WXPayOrder. If so, the cast is dead noise. I still need to confirm the signature. If it returns a raw or Object-typed wrapper, dropping the cast breaks compilation.

Runtime behaviour stays the same: the null-check path on result.getAppid() and the PayReq setup are untouched. The same cleanup belongs in the sibling screens. These are the getDataObject call in ActivityCommodityPaySuccess, mAdapter.getItem in the order and commodity fragments, the iterator over ModelWeibo, and findViewById results stored as View. No behaviour test applies. A clean build with no unchecked or cast errors is the real check.